The base type for entrypoint parameters is being renamed from EntrypointParameters to AbstractEntryPoint. ReadParameters still extends the old name, so it will not compile. It needs to extend the renamed base type and keep its Parcelable behaviour and timeout handling unchanged.

ReadParameters extends EntrypointParameters and implements Parcelable. It carries a lateinit sourceType, a nullable Tag and a toRefund flag. Across the SDK, the common base class in com.cysafen.sdk.ugap.common.entrypoint is becoming AbstractEntryPoint. The sibling parameter classes (RetrieveRefundableProductsParameters, RetrievePendingOperationsParameters, OperationParameters, EligibilityParameters and others) already switch, and so do the flow services' start signatures. Once the old name is gone, this file is left referring to a type that no longer exists.

The fix is only the import and the supertype. The constructors probably still call super with an EntrypointsTimeouts value. That should work as long as AbstractEntryPoint keeps the same constructor, which the EligibilityParameters call with timeOut suggests. I will not add a typealias for the old name, because every caller is moving over together. A round-trip Parcel test on ReadParameters should confirm that the timeout, sourceType, tag and toRefund survive the trip.